In BorderSettings, readFromFile and saveToFile each carry the same inline code that reads the ini file into a Properties object, or leaves it empty when the file does not exist. Any fix to how the file is read then has to be made in both places. The loading should live in one place, and both methods should behave exactly as they do now.

Right now readFromFile and saveToFile both start by creating an empty Properties. If new File(iniFile).exists() is true, they open a FileInputStream, call p.load and close the stream, and all of this sits inside each method's try block. After that, readFromFile reads the name + ".top" and related keys, using the current value as the default. saveToFile sets those keys and keeps every other key already in the file, such as currentSavePath. Because the loading block is copied word for word, any change to it, like better stream handling or a different existence check, has to be made twice and could drift.

I'll move the loading into one private helper that takes the file name, returns the Properties, and is declared to throw IOException. Both call sites keep their existing try blocks, so whatever catch handles errors today still handles them. A missing file still gives empty Properties, so readFromFile keeps its current values and saveToFile writes a file with only its own keys. I'll leave the stream-closing behaviour as it is, since this is only a restructuring. Tests should check three things: reading with no file leaves the values unchanged, reading a file with keys picks them up, and saving keeps unrelated keys.